Several parameter names in the ISQLCommand interface are misleading. setSql takes "creatingPLSQLBlock", addBind takes "asList", and getProperty takes "ORACLE_ALTERNATE_SQL_DELIMITER_STMT". These names read like leftovers from one call site and confuse implementers and IDE hints. Each parameter should be named for what it actually means.

In ISQLCommand, three methods have parameter names that describe one particular caller rather than the contract. setSql(String creatingPLSQLBlock) accepts any SQL text. addBind(Object asList) accepts a single bind of any shape, not necessarily a list. getProperty(final String ORACLE_ALTERNATE_SQL_DELIMITER_STMT) looks up any key, and its sibling setProperty already calls that argument "key". Someone reading the interface, or seeing the parameter hints in an IDE, is led to think these methods are narrower than they are. I'm renaming them to sql, bind and key, which matches setSQLOrig(String sql) and setProperty(String key, Object val).

Parameter names in a Java interface are not part of the binary or source contract. Implementing classes and callers compile unchanged, and behaviour stays the same, including the final modifier on getProperty's parameter. Implementations are free to keep their own names, but they are probably worth a look for the same leftover naming. There is nothing for a test to pin down beyond the project still compiling. I'm making the same kind of fix in ValidatorRegistry.addValidator, where the parameter "connector" becomes "validator".